The Google Play buy handler now gets each completed purchase back as the billing package's store purchase, but polling pay still expects the old pay-info model. The purchase can't be handed over, so result polling can't follow a changed order id. Polling should take the store purchase directly.

PollingPay keeps the last purchase in the public field payInfo2, typed as PayInfo. Its updatePayInfo(PayInfo) resets the query count when the incoming id differs from the current one. GooglePlayBuyHandler's onSuccess now passes a Purchase to chain.updatePayInfo and assigns it to chain.payInfo2, so both must accept Purchase. I retype the field and the parameter rather than adding an adapter that copies fields into a PayInfo. Purchase already exposes getId(), which returns the orderId, so the comparison logic stays the same.

One edge case: Purchase reads orderId with optString. A missing orderId probably comes back as an empty string, not null, so two such purchases compare equal and don't reset the count. The existing null-to-null comment is still correct. Any other readers of payInfo2 or callers of updatePayInfo still need a look. A test should check that a different orderId resets the count, that the same orderId and a null purchase do not, and that payInfo2 holds the purchase.